The response handler in MainItemTagView names its parameter dataBaseHttpResp. The name is long and misleading, since the object is just the HTTP response wrapper, not anything database-related. It is repeated many times through the handler, which makes the paging and error branches harder to read. Please give it a short, accurate name throughout the method. Behaviour must not change at all: the same gesture completion, paging, main-list trimming, logging and error toast should happen exactly as they do today.

handleResponse takes a BaseHttpResp of a list of HomeChannelNews and calls that parameter dataBaseHttpResp. It first ends any refresh or load-more gestures. Then it checks for code 200. It lets a non-empty page through, or any page when not loading more, and logs the page index, page size and data size. It clears newsList on refresh, bumps pageIndex, and falls back to an empty ArrayList when data is null. On a non-200 code it shows an error toast with the message. The parameter name repeats in the condition, the log line, the datas assignment and the toast, so the long, database-flavoured name clutters every one of those lines.

I'll rename it to resp. That is short, says what the object is, and reads cleanly inside the long condition and log concatenation. This is a purely local rename of a method parameter, so nothing outside the method is affected. The overriding caller passes the cast object positionally as handleResponse((BaseHttpResp) o), so it needs no edit. I only need to make sure every use inside the method is renamed and none is missed. I should also check that no local or field named resp already exists in the enclosing anonymous class, which would otherwise be shadowed or clash.

No logic should move. The null checks on getData, the isLoadingMore condition, the isMain page size in the log and the toast on failure stay exactly as they are. There is no new behaviour for a test to pin down. Existing coverage of success, empty load-more and error responses should pass unchanged, and a compile is the main check.